DrawerActivity has a misspelled field, mActionBarAutoHideSensivity. It also gives a plain local Bundle in setupContentFragment the "m" member prefix. Both confuse anyone reading or searching the code. The names should be spelled correctly and follow the naming convention, with no change in behaviour.

DrawerActivity declares a private int mActionBarAutoHideSensivity, initialised to 0. "Sensivity" is a misspelling of "sensitivity", so a search for the correct word misses it. In setupContentFragment, the Bundle returned by getFragmentArguments is held in a local called mFragmentArgs. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. I'll rename the field to mActionBarAutoHideSensitivity and the local to fragmentArgs, then pass fragmentArgs to mContentFragment.setArguments as before.

Because the field is private, any other uses are within this class, and I still need to check every one of them so the file compiles. The local is used only within setupContentFragment. Nothing else in the logic changes. The existing comment that a subclass not overriding getContentFragment fails at setArguments still holds, and I leave it in place. No new test is needed. The point to confirm is that the build succeeds and the drawer and fragment setup behave exactly as before.